A few field and local names in the stock detail screen do not match what they hold or Java naming style. The prediction-history flag is written in snake_case with an unclear "s_" prefix, as if it were static, though it is a plain instance field. The radar chart's axis label array is named as if it held activities, when it holds the five financial-ability labels. The ranking screen has a similar problem with a counter named "ii". Readers should be able to see what each holds from its name alone. Behaviour must stay exactly the same.

In StockDetailActivity the boolean s_show_pred_link is an ordinary instance field, set per screen. It starts false and becomes true in viewGetStockDetail once a prediction history has been parsed into mList. Every other branch of that method resets it to false. The click handler near the top returns early while it is false. The "s_" prefix and the snake_case style suggest a static or shared value, and that is misleading here because each activity instance has its own. I'll rename it to showPredLink in camelCase, like mList. This is a rename only. The declaration, the early-return check, and each of the true and false assignments need to change together, or the file won't compile.

In the radar chart's x-axis ValueFormatter, the array mActivities holds the five labels 盈利能力 through 现金流. The name reads as though it lists activities, when these are axis labels. mLabels says what it is. The formatter's logic stays as it is: it indexes with (int) value % mLabels.length, so the labels and their order match values[0..4] in setData. I'm leaving the existing comments alone apart from keeping them accurate.

StockRankingActivity has the same kind of problem. The local ii counts the indicators removed because their max or min is still the sentinel, or because max equals min. It feeds the "> 0" visibility check and the text appended to tab_invalid_number. removedCount says this directly. I could also tidy nearby oddities while I'm in here, such as the label text growing on each call, or the "== false" comparison. I'm leaving them out, because any behavioural change should be reviewed separately from a pure rename.

Since nothing observable changes, the useful checks are that the project compiles and that no old name is left anywhere else. The field is package-private, so I should probably search the package for s_show_pred_link before settling on it. A quick test of the detail and ranking screens would check three things. The prediction link does nothing before data arrives and opens once a history is parsed. The radar axis still shows the five labels in order. The ranking screen's removed count text is unchanged.